On the countdown screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at the same time. The display and progress bar then jump between values, and the finish action can fire more than once. Pause and resume should always leave exactly one countdown running, picking up from the remaining time.

Right now the first timer in onCreate is a local, and every resume creates another local CountDownTimer from timeRemaining. Nothing can stop a timer from outside. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next tick, up to 100 ms later. If resume probably clears those flags before the old timer ticks again, that timer never sees them and keeps running next to the new one. Tapping resume twice has the same effect. This is worse here because onFinish calls finishAffinity.

I'll keep the timer in a single countDownTimer field. Both the onCreate timer and each resumed timer go into it, and resume cancels whatever is stored before creating and starting the new one. I'm keeping the flag checks in onTick as they are. The same fix is needed in the other pause activities and in M8, where the two timer roles are swapped. A test should pause and resume within one tick, then tap resume twice, and check that only one timer counts down and onFinish runs once.